HomeCardModel, like many classes across the app, calls its null-check and equality helpers through a class called t0.b_2. That name tells a reader nothing. A maintainer reading the constructor's argument check or the long equals method has to guess what b_2.i and b_2.d do. We want these call sites to refer to the helpers by the meaningful Kotlin runtime name that other parts of the codebase are moving to. This matters for readability and so that the model classes read consistently with the rest. Equality and null-check behaviour must stay exactly the same.

Right now HomeCardModel's constructor checks that itemType is non-null through t0.b_2.i(itemType, "itemType"). Its equals method compares most fields through t0.b_2.d: channelId, channelLogo, duration, externalId, image, imageActionUrl, imageHeight, imageWidth, preferredStart, start, subtitle and title. imageActionType and itemType are compared with != instead. isLocked is compared directly too. The helper class name b_2 is unclear and gives no hint that i is a parameter null check and d is a null-tolerant equality test.

These calls work. The problem is naming. Other files are moving in the same direction. RecordingTarget, BrowseRow, ItemDetailAction, ItemTypeSelectAction, PlayItemAction, DateSelectAction and LaunchItemAction are all switching from t0.b_2 to kotlin.jvm.internal.Intrinsics. Some of them also move from ek.j_2, dk.q and rj.l_2 to Lambda, Function3 and Unit. HomeCardModel should follow so the codebase uses one name for these helpers. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.i and Intrinsics.d. I'm keeping the single-letter method names the other files already use. Renaming the methods as well would break the files that already call them.

I could have written Objects.equals inline, or an explicit null check that throws, in place of the helpers. That would change the exception type and message for a null itemType. It would also differ from the sibling files, so I'm keeping the same helper calls under the clearer class name.

Edge cases: field-by-field comparison order and the early-return structure stay as they are. The enum fields are still compared by reference. The null check still runs before any field is assigned. The only risk is that Intrinsics.i or Intrinsics.d do not behave exactly like the b_2 versions. I still need to check that the class they resolve to really provides i and d with the same signatures and semantics. Other users of t0.b_2 across the project also still need checking, so nothing breaks halfway through the rename.

A test should build two HomeCardModel instances with identical fields and assert they are equal. It should then vary one nullable field, for example title set to null on one side only, and assert they are not equal. It should also check that two nulls in the same field still compare equal. A constructor call with a null itemType should still fail the same way as before.